The check for whether any match id still hasn't been requested is hand-written twice, once in the match list fragment and once in the custom match list editor. Both copies must stay in step for the batched extra-data fetch to keep re-running until every match is covered. I want one shared check so they cannot drift apart.

In MatchListFragment, after a batch of extra data comes back, the code loops over matchList and sets bnMoreToCall when some bean's intMatchId, turned into a string, is not in ltCalledMatchId. If that flag is set, initExtraData runs again. EditCustomMatchListActivity has the same loop almost word for word. The comparison turns an int into text and checks it against a list of strings, which is an easy detail to get wrong if only one copy is edited later. I'll put the check on MatchList itself as a method that takes the list of called ids and returns as soon as it finds a missing one. That way both callers share one loop, and the int-to-string step stays in a single place.

The behaviour has to stay exactly as it is now. An empty matchList gives false. The loop exits at the first id not in the list. The id-to-text conversion matches what the old loops did. The new method takes a List<String>; ltCalledMatchId is probably declared compatibly, but I still need to check that. A test should pin down three cases: false for an empty list, false when every id is present, and true when just one id is missing.